In the order-update handler of MonitorSession, an order number that is not in the cache is tracked through a roundabout local count that is only checked later. Simplify this so an unknown order marks the cached list stale directly. The reload-on-chain-end behaviour must stay exactly as it is.

Today handleOrderUpdate counts unknown order numbers in a local unknownOrders while walking the notify records. After the loop it turns any nonzero count into orderListStale = true. Then, when head.getChain() is '0', it clears the flag and calls requestOrderList(). The count itself is never used. It only feeds a boolean that already exists as a field and already carries staleness across chained packets. So the counter is noise: it adds a variable and a second step that readers must match up with the flag.

I will drop the counter and set orderListStale at the point where orders.containsKey(key) fails. The chain-end check and the reload stay the same. The only timing difference is that the flag is now set mid-loop rather than after it. That matters only if something later in the loop reads the flag, or if an exception escapes partway through and the flag is left set. I should still check that. A test should pin down that a single unknown order in a non-final chain packet defers the reload until the '0' packet. It should also pin down that an update with only known orders never triggers requestOrderList when no earlier chained packet left orderListStale set.